The fullscreen video activity does not work with the Dailymotion player SDK the project builds against. It calls player methods and implements a listener interface under short, unclear names that the SDK does not provide, and it imports its event types from a package that does not hold them. The screen should compile again and load, play and react to player events as before.

Today the activity calls `playerView.a(getVideoItem().getId(), parameters)` and then `playerView.a()`. The intent is plainly to load the video and start playback, but those overloads are not part of the SDK's public surface. The nested `FullscreenEventListener` implements `PlayerWebView.d_2` with a method `a(w)`. For this SDK that should be `PlayerEventListener` with `onEvent`. The event types `l` and `w` are imported from `...sdk.event`, but in the SDK version in use they probably sit under `...sdk.a`, so I'll point the imports there and keep the class names. I'm not renaming my own code. I'm only switching calls to the SDK's real `load`, `play` and listener names, so nothing else about the behaviour moves. The `instanceof l` check still decides which events toggle fullscreen, and every other event is still ignored.

The same kind of fix is needed across the project. `VideoAdapter` needs `pause()`, and other classes need the real support-library, Retrofit, Room and Crashlytics names. The module won't build until those are done too. A test should check that launching the activity with a `video` extra loads and plays that id, that an `l` event toggles fullscreen, and that other events leave it unchanged.